When no master banner URL is saved, the share banner URL is built from today's GMT date. On devices set to some languages, the date string may not come out in plain ASCII digits, so the URL is wrong. The date should be identical on every device, whatever the user's locale.

In ShareContent, when SharedPrefs has no "key_master_banner_url", the code formats the current time with a SimpleDateFormat using the pattern "yyyy-MM-dd" and the GMT time zone. It then puts that timestamp into a resource string to build the URL. The comment above says the aim is for every device to produce the same date string at the same moment. The time zone is already pinned, but the formatter takes the device's default locale. Under some default locales, such as Arabic or Persian, the digits can be rendered with non-ASCII numerals. The URL then no longer matches what the server expects.

I pin the formatter to Locale.US, which needs the java.util.Locale import. I prefer this to hand-building the string from Calendar fields because it keeps the existing pattern and the GMT handling untouched. Other SimpleDateFormat uses elsewhere probably need the same check. A test should set the default locale to one with native digits and assert that the timestamp is ASCII "yyyy-MM-dd" in GMT.